Attachment rows pick their chat-bubble background and media border styling from bare integer codes such as 1, 2, 5, 9 and 22. Callers like the wallpost screen pass these numbers by hand, and the flag that chooses between the read and unread variants is named as if it meant "outgoing". The codes should be readable and shared by every caller, and that flag should say what it really controls.

Right now `AttachmentView.setBackgraund` and `MediaView.setBorders` switch on raw ints. In the wallpost screen, audio and document views call `setUp(..., 0L, 1, true, ...)`, and the `1` only means "from, single bubble" if you go read the switch. The boolean parameter is called `isOut`, yet it only chooses between plain and unread bubble variants such as `chat_me` and `chat_me_unread`, and between primary and primary_dark. So it is really a read flag. I'm giving the codes names, `FROM_SINGLE`, `ME_SINGLE`, `FROM_LAST_ATTACHMENT` and so on, as constants on `AttachmentAdapter`, because that adapter probably already owns these row types. Keeping them there avoids a separate enum that would force changes to every signature. I'm also renaming `isOut` to `isRead` throughout.

The constant values have to match the old literals exactly. If they don't, codes that are no longer matched fall through and silently leave the current background in place. In this file `FROM_SINGLE` must equal 1, and nothing else here changes. A test should check that each named constant still equals its old number and that `setUp` with `FROM_SINGLE` still applies `chat_from`. Other `setUp` callers and the adapter should probably get the same treatment.